The text area in the logging handler shows every record it receives, even ones below the handler's configured level, when the level is OFF, or when the handler's filter rejects them. It should show only the records the handler itself would accept, so the display matches the handler's configuration.

Right now `publish` in `GenericHandler` calls `super.publish(logRecord)` and then always appends `logRecord.getMessage()` to `mTextComponent`. The `StreamHandler` parent applies the level and filter checks to its own stream output, but nothing stops the append. So the text area receives records that the handler rejects. I keep calling super first so the stream behaves as before. After that I add a guard: return early if the record's level `intValue()` is below `getLevel()`, or if the handler level equals `Level.OFF`. Then I fetch `getFilter()` and return if it is non-null and rejects the record.

I could have called `isLoggable(logRecord)`. But `StreamHandler.isLoggable` probably also returns false when no output stream is set. That could hide messages from the text area whenever no stream is set, so I write the checks out myself. Tests should cover: a record below the level, a handler set to OFF, a rejecting filter, a null filter, and a record at exactly the threshold, which must still appear.